The adapters and activities are full of redundant casts. Results of findViewById are cast to ImageView, TextView or RecyclerView even though the call already returns the right type. In onBindViewHolder, `((MenuItemViewHolder) holder)` is repeated even where a typed `menuItemHolder` is already in hand. The noise hides what the code does and produces lint warnings. I'd like these removed across the wallpaper and app adapters, the main activity and the tests, with no change in behaviour.

In this adapter, onBindViewHolder already has a `menuItemHolder` variable. The catch branch uses it to cancel the Picasso request. Yet the happy path re-casts `holder` to MenuItemViewHolder to reach menuItemImage, both in the Picasso `into(...)` call and when the click listener takes the view's context. Both expressions refer to the same object, so the repeated cast is pure noise. The MenuItemViewHolder constructor also casts `v.findViewById(...)` to ImageView and TextView. With a generic findViewById in the Android SDK the project builds against, those casts are redundant.

I'll point every access at `menuItemHolder` and drop the explicit casts on findViewById. Inference assigns the return type from the field types menuItemImage and menuItemName. I'll keep the cast on `dataCenters.get(position)` to DataCenter. That list holds Object, so the cast is still needed. The listener captures `menuItemHolder`. I should probably confirm it is final or effectively final, since `holder` was what the lambda or anonymous class referenced before. The resize arithmetic, centerCrop, the layout params and the 1 px padding stay exactly as they are.

The same cleanup belongs in both AppsAdapter variants, the other DataAdapter, MainActivity's RecyclerView lookups and the test helpers, so the codebase stays consistent. Nothing should behave differently. The existing tests are the check: tiles load their images, tapping a wallpaper opens ImageViewer, app tiles open the market or fall back to the web store, and a missing drawable still shows the name. They should pass unchanged, and the build should compile without the casts.